The editor test driver resets the colours before each run by writing Pixly's colour fields directly. It sets the primary and secondary Color objects and their packed RGBA ints separately. That duplicates the editor's own bookkeeping, and it can drift from what the editor really does when a colour is chosen, so tests may start from a state a user could never reach. The reset should go through the editor's normal colour-setting path. The helper is also hard to read because of long fully-qualified class names and a leftover text-dump helper, so it should be tidied.

Today the constructor of Canvas resets the shared editor inside an on(...) block. Among other things it calls primaryColor.set(Color.BLACK) and secondaryColor.set(Color.WHITE), then assigns primaryColorRGBA = BLACK and secondaryColorRGBA = WHITE by hand. So the harness knows that Pixly stores each colour twice, as a Color and as a packed int, and it keeps the two in step itself. If the editor ever updates anything else when a colour changes, such as a cached value, a swatch or a dialog, this reset skips it. The test would then begin from a state no real user action produces.

The cause is that the harness copies internal state instead of calling the editor's API. Pixly has setPrimaryColor and setSecondaryColor taking r, g, b, a floats, so I'll call setPrimaryColor(0, 0, 0, 1) and setSecondaryColor(1, 1, 1, 1). Black and white as float components match what Color.BLACK and Color.WHITE hold. I still need to check that the setters fill in the RGBA ints the same way the BLACK and WHITE constants are built. Otherwise count and shown, which compare packed ints, could stop matching. I'll leave the next line, which fires the opacity slider callback with 1, as it is. It is a separate piece of state and already goes through the editor's own path.

An alternative would be to keep the direct field writes and also patch whatever else might need updating. That repeats the problem: the harness would mirror more of Pixly's internals and break on the next change. Calling the setters keeps the test aligned with real use at no extra cost. I'm also rewording the comment on the panels and rulers reset. Those lines clear whatever earlier runs left in the shared preferences, and the comment should say so on the rulers line, where it reads naturally.

The rest is readability. The class spells out com.badlogic.gdx.Gdx, com.badlogic.gdx.graphics.Pixmap and com.zalnodor.pixly.ui.Widget in full in screen, count, shown, holding, child and tapWidget. I'll import Gdx, Pixmap and Widget and use the short names. Behaviour doesn't change. The proxy in holding still swaps Gdx.input and restores it in the finally block. One check is needed first: nothing else in the file may declare a Widget or Pixmap that the new imports would clash with.

The dump method renders the back buffer as characters for failure messages. Since no other file is touched, nothing probably calls it, so I'll delete it rather than carry dead code. If a test does use it, the compiler will say so at once. Removing it may leave the CLEAR constant unused in this class. I'll check whether anything else still reads it before deciding whether it stays.

For testing, the existing tool tests that draw in black on white and count pixels are the real check. After the change they should pass unchanged, which shows the setters give the same packed values as before. A small direct check is also worth having: right after the Canvas is built, primaryColorRGBA should equal BLACK and secondaryColorRGBA should equal WHITE, and the Color objects should match Color.BLACK and Color.WHITE. Running the suite twice in a row would also confirm the reset still overrides whatever the preferences held from an earlier run.